The XMPP manager misbehaves when an account has no handler, or when the handler map changes while it is being read. A roster entry or an incoming subscription request for such an account reaches a handler that is not there. Registration and account lookups iterate over the shared handler map while other threads may change it. These paths should skip accounts without handlers and read the handler map consistently, so background threads do not crash the service.

Right now scheduleVCardRetrieve calls handler.getVCard(jid) straight away. Its try only catches XmppException, so a null handler escapes as a NullPointerException and breaks the promise that one jid cannot stop the roster loop. onSubscriptionRequest gets its handler from findHandlerByAccountId and uses it with no check, so an unknown account fails the same way. I return early in both places and update the doc comment to say an account without a handler gets no request. The registration loop takes Collections.unmodifiableMap(mHandlers) under mLock. That is only a view, so iterating it after the lock is released still walks the live map. getHandler iterates mHandlers.entrySet() with no lock at all.

For registration I copy the map into a new HashMap while holding mLock. Registering calls out to handlers, so I don't want to keep the lock held for the whole loop. A snapshot gives a stable iteration and the lock is still released before the calls. getHandler only does a short equals scan, so taking mLock around the loop is cheap. Other uses of mHandlers, and findHandlerByAccountId itself, probably need the same check. Tests should cover a subscription request and a vCard retrieval for an account with no handler, and show that nothing is thrown and nothing is sent. They should also show that adding or removing an account during registration does not throw ConcurrentModificationException.